The onboarding mapper no longer compiles. The model it builds now names its fields `palette`, `isClickable` and `ticketsURL`. The palette mapping also has to go through `ModelMappers` as extension functions. The mapper should build the model again, with the same defaults for missing values.

The mapper in `OnboardingMapper` builds the onboarding team model with named arguments `colorPalette`, `clickable` and `ticketsUrl`, and it calls `ModelMappers.toColorPalette(it)` as a plain function. Elsewhere, conversions on `ModelMappers` are used as member extensions, through `with(ModelMappers) { dto.toTeamEdition() }` or an import like `ModelMappers.toFavourites`. So `toColorPalette` is probably now an extension declared inside that object, and the old call form no longer resolves. The model's constructor parameters are probably now `palette`, `isClickable` and `ticketsURL`. I still need to check the model class to confirm those names before renaming.

I keep the fix narrow. I rename the three named arguments and call `it.toColorPalette()` inside `with(ModelMappers)`. I could import the extension instead, but `with` keeps it local to this one call site. Defaults stay as they are: a null palette stays null, `isClickable` falls back to false, and `ticketsURL` falls back to an empty string. A mapping test should check those fallbacks and that a present palette gets converted.